Service lookups in RenameCommand and across the codebase still cast the result of Lookup.getDefault().lookup(...) to the requested type. The generic lookup already returns that type, so the casts are noise. Remove them everywhere, keeping behaviour exactly the same.

RenameCommand holds three fields, structureController, tunnelController and selectionController. Each one is filled by calling Lookup.getDefault().lookup with the class literal and then casting the result to that same type. Since lookup is generic over the class it receives, the result already has the right static type. The cast adds nothing and probably only dates from the API's pre-generic form. The same pattern shows up in DeleteCommand, StructurePanel, SelectionHelper's static block, Selector and IntramolecularTunnelsTopComponent, so I'll clean them all in one pass. That way the style stays consistent, rather than fixing just this one class.

Dropping a redundant cast changes no runtime behaviour. Lookup can still return null when a service isn't registered, and that is true with or without the cast. The only spot worth checking is any call site where the declared type differs from the class literal, because there the cast would actually matter. None of the cases I'm touching are like that. There is no new logic to test, so a clean compile is the main check.